The DTO companion creators still expose the default serializer, binary Base64 serializer, proto adapter and zero value as Java-style getter functions. Kotlin callers have to write calls like Companion.getZeroValue() instead of reading them as properties. The DTO creator contract is moving to properties, so CheckCancelRequestDto's companion has to match it and keep compiling.

Right now the CheckCancelRequestDto companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also declares its own public serializer() that returns Serializer. The creator interface is moving to read-only properties, so these have to become property overrides with getters: defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue. Their bodies stay the same. They still return serializer(), the lazy binaryBase64SerializerLazy.value, CheckCancelRequest.ADAPTER and the shared zeroValueInstance. fromProto stays a function because it takes an argument.

I'm also dropping the hand-written serializer(). Once defaultSerializer is a property, that function probably clashes with, or just repeats, the serializer() that the serialization plugin generates on the companion. I still need to check that the plugin-generated one resolves to the same Serializer object, so defaultSerializer keeps its behaviour. I'll use get() accessors rather than stored vals, so the lazy Base64 serializer and the zero value are still read on access and not during companion init. A test should check that each property returns the same instance as before, that zeroValue is the shared instance, and that fromProto still copies schedule_id.